The private helper in ConnectivityService that turns the set of reachability statuses into strings has a garbled name, convertToEnumStatusToString, which makes the response code harder to read. It should get a name that says plainly what it does. Behaviour stays unchanged.

ConnectivityService builds its 200 response by passing the connectivity status set to a private helper. The helper makes a HashSet of each ReachabilityStatus's toString value, and the caller wraps that in a JSONArray. The helper's name, convertToEnumStatusToString, repeats "To" and reads as if it converts something into an enum. Its job is only to map statuses to strings. I'm renaming it to convertStatusToStrings at its declaration and at its one call site in the response path. The body, the raw Set return type and the HashSet ordering all stay as they are. The comment about unstable ordering still applies.

The same naming cleanup is going on in NotifyService, where nName becomes subscriptionName, so this is a readability pass and not a behaviour change. Because the method is private, no other callers should be affected, but I'll compile to confirm. Existing tests should keep passing unchanged. A useful check is that the response is still a JSON array of enum names, ignoring order, and that an empty status set gives an empty array.